The photo-grid permission code and the profile-editing permission code gate their behaviour on bare API numbers such as 33 and 34 passed to TBUtils.apiLevelCheck. A reader has to remember which Android release each number stands for, and it is hard to see at a glance that the storage-versus-media-images split and the user-selected-photos case are tied to specific releases. These checks should name the Android versions they mean, so the permission branching reads clearly and is easier to review and maintain. Runtime behaviour on every device must stay exactly the same.

Today PhotoGridFragment decides which permissions to request by calling TBUtils.apiLevelCheck with the literal 33 in many places. It appears in getArryPermission, getImagePermissionArray, getStorageArryPermission, requestCameraPermission's condition, requestImagePermission, requestStoragePermission and the camera/gallery chooser handler. It also uses 34 once, in getImagePermissionArray, to decide whether READ_MEDIA_VISUAL_USER_SELECTED joins READ_MEDIA_IMAGES. Below 33 the code works with READ_EXTERNAL_STORAGE. From 33 on it works with READ_MEDIA_IMAGES instead. The logic is fine. The problem is that the meaning of each number lives only in a reader's head and in a few doc comments that say "API 33".

I want each check to carry the release name. The framework already provides Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Passing those constants gives apiLevelCheck exactly the same integers, so every branch takes the same path on every device. The file needs an import of android.os.Build. I could also add named helpers on TBUtils, such as an "is Tiramisu or later" method. That would mean a second, project-specific vocabulary on top of the platform's own constants, and it would touch the shared utility for little gain. Comparing Build.VERSION.SDK_INT directly at each site would also work, but it bypasses apiLevelCheck, which the rest of the code clearly uses as the single entry point. Keeping apiLevelCheck and naming its argument is the smallest readable step.

On edge cases, the compound conditions must keep their exact shape. Examples are the camera case requiring the camera permission plus either Tiramisu-or-later or no outstanding storage need, and the gallery case branching on "below Tiramisu and storage needed" versus "Tiramisu-or-later and READ_MEDIA_IMAGES missing". Only the literal swaps for the constant. The negations, the || and the && stay untouched. The 34 check for user-selected visual media stays nested inside the Tiramisu-or-later branch. I also want to confirm that the compile SDK is high enough for UPSIDE_DOWN_CAKE to resolve. It must be, since the file already references READ_MEDIA_VISUAL_USER_SELECTED, but a build will confirm it.

The same literal pattern exists in EditMyProfileFragment: getImagePermissionArray with both 33 and 34, getStorageArryPermission, requestImagePermission, the storage request path, and the image-pick handler. That file gets the same import and the same substitution so the two fragments stay consistent. Other callers of apiLevelCheck with raw numbers probably exist elsewhere in the project. They still need a look, but I'll keep this change to these permission flows.

Because the constants equal the literals they replace, no new behaviour needs proving. A test should pin down that the permission arrays are unchanged across the boundaries. On API 32, getImagePermissionArray and getStorageArryPermission should yield the external-storage permissions when missing. On 33, the array should hold READ_MEDIA_IMAGES and not READ_MEDIA_VISUAL_USER_SELECTED. On 34, it should hold both. Robolectric with configurable SDK levels, or an instrumented test on emulators at 32, 33 and 34, would cover this. The chooser's camera and gallery branches should also route the same way at 32 and 33 with and without granted permissions.

Finally, I'll keep the existing doc comments that say "API 33". They remain accurate and now match the constant the code names, so a reader can map one to the other directly.